In the hand-unit screens, the wallpaper tint uses a local variable named just `b` to hold the current hotbar brightness. The name says nothing, which makes the tinting code harder to read. Give it a descriptive name, consistently across the FNAF and fan-made screens, with no change in behaviour.

In Fnaf3Screen's background draw, the code reads `CustomHotbarHandler.getCurrentBrightness()` into a float called `b`. It passes that value three times to `RenderSystem.color4f`, with alpha 1.0, before drawing the wallpaper, and then resets the colour to white. The single letter is easy to mistake for "blue" inside a color4f call, since the tint really sets red, green and blue all to the same brightness. I'm renaming it to `brightness`. That is a pure rename: the same value, the same call order, the same colour reset after the blit.

The same pattern appears in Fnaf2Screen, FanMadeFnaf1Screen, FanMadeFnaf2Screen and FanMadeFnaf3Screen, so I'm renaming it there too to keep the screens consistent. In some of them the variable is declared before the explanatory comment rather than after it, and I'm leaving that order alone. No test is needed beyond checking that the screens still compile and that the wallpaper dims exactly as it did before.